The skin preference in the registration chooser and the other ECU, scan and about screens is still read through the old app.util preferences helper. Every screen should read and write settings through the one helper in the locale package, so the saved skin and other preferences stay consistent everywhere.

In RegisterChooseActivity, initSkin gets the language from LocaleUtils. It then reads the "skin" preference with PrefUtil.getString2 from app.util and picks the dark palette only when the value equals Skin.Black. The other screens do the same through PrefUtil.getString, getPref or put. The goal is for all of them to use app.locale.PrefsUtils. I could wrap the old class or leave a forwarding alias, but either keeps two entry points alive. So I'll swap the import and the call site in each file and keep the same method name, which here is getString2.

I won't fold getString2 into getString at the same time. I don't know that they behave the same, and that is worth a look before anyone merges them. The stored key stays "skin", and the check against Skin.Black keeps its form. That means any value other than Black, a missing one included, should still give the light skin. A test should store Black and check that the dark background is used. It should also check that with no stored value the light skin is used.